The suspend block that pops the back stack to the home route keeps its captured values in fields named `$route` and `$navController`. These dollar-prefixed names are unclear and read badly next to the rest of the code. The fields should get plain, descriptive names, and the block's behaviour must not change at all.

`PopToHomeRoute` holds its captured route string and `NavController` in public final fields named `$route` and `$navController`. The constructor assigns them, `create` copies them into a fresh instance for each run so that one instance is never resumed twice, and `invokeSuspend` reads them into locals. It returns `Unit.INSTANCE` early for a null or blank route, and otherwise works on the controller's `backQueue`. The only problem is the names. The dollar prefix is unclear, so I am renaming the fields to `route` and `navController` and updating every read and write inside the class.

This is a pure rename. The constructor's parameter order (route first, then controller) stays as it is, and so do the blank-route guard and the pop logic. Inside `invokeSuspend` the local `route` now has the same name as the field, but it is assigned from `this.route` explicitly, so nothing is ambiguous. The fields are public, so any code elsewhere that uses the old names has to be updated too. That probably means the call sites that build this block, which I still need to find and check. A test should confirm that a blank or null route leaves the back stack untouched, and that a valid route still pops to the same place as before.